Tapping a link in the Spotify web view crashes the app when no installed app can open the URL, and this includes the case where the URL is empty. Such a tap should do nothing instead of crashing, and the web view should still never load the tapped URL itself.

In SpotifyWebViewClient, the URL-override path builds an ACTION_VIEW intent from the tapped URL and hands it to fragment.startActivity. It then returns true, which keeps the WebView from loading the URL. The existing comment already admits that an empty URL still produces an intent and that startActivity fails when nothing can handle it. That failure is an ActivityNotFoundException, and because nothing catches it, the app goes down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. I'll update the comment to say nothing is started. Checking resolveActivity first is the other obvious route, but package-visibility rules on newer Android can make that check misleading, so catching the exception is more dependable. The method still returns true in every case. A test should feed in an empty URL and an unhandled scheme, then assert that no exception escapes and that the method returns true.